The ad-source singleton in the core package is being renamed from AdSourceRegistry to AdSourceManager. Every caller, including the config manager that re-registers sources after saving a fresh ad-source list, must use the new name so the project compiles and registration keeps working.

In AdConfigManager, a successful ad-source list fetch does four things. It saves the list with AdConfigCache.saveAdSourceList and calls AdSourceConfigCache.reset. Then, inside a try block, it calls registerConfiguredSources on the core singleton and runs loadBidType. That singleton's class is becoming AdSourceManager, so the import and the call site here have to switch to the new name. The method and the instance accessor stay the same, and so does the empty catch around them.

This is a pure rename. I am not adding a compatibility alias, because that would leave two names for one singleton. The same swap is needed in AdSdk's init (getOrCreate), in DeviceActivateConfig (getOrCreate(...).initSources), in AdLoaderFactory and in the web interface (getSource). Other users of the old name probably exist and still need a search. A clean build plus a check that sources register after a config refresh is enough to confirm it.